The view binding classes look up child views through a helper with an unclear one-letter name, ViewBindings.a, which takes the id first and the root second. That makes the lookups hard to read and review. The lookups should read clearly and consistently across all bindings, with unchanged behaviour.

In CellShopDetailEntryCellBinding, the bind path checks the required views in turn: button, cell_border, summary, then title. Each one goes through ViewBindings.a(id, rootView), and the code breaks out of the missingId block on the first null. The name `a` says nothing, and the argument order is reversed from what a reader would expect. I want every call to go through a descriptively named findChildViewById(rootView, id), with the root first and the id second. The same lookup pattern repeats across the other binding classes (ViewFragmentErrorBinding, DialogGpsBinding, DialogMessageBinding, PhotoGalleryBinding and more), so I will change them all together rather than keep two names in use.

Each call site keeps its order of checks, its null check and its break to missingId. The first missing id therefore still drives the error message. This file assigns the result without a cast, while the others cast. I need to check that the helper's declared return type still lets these uncast assignments compile. I should also confirm that the helper's search covers the root's descendants just as before. A test should bind a layout with one required view missing and assert that the reported id matches that first missing view.